From Home, tapping the menu button opens the store list. Picking a store there and continuing does not open that store's menu, so the user has no way to reach ordering from Home. Choosing a store this way should open its menu, showing its category tabs, with that store and the carry-out order set.

The store list reports the chosen store as fragment result "6". Landing takes that result for itself. When the list is opened from Home, nothing answers that result, so continuing goes nowhere. I want MainActivity to handle it, because it owns fragmentNavigator. I register a FragmentLifecycleCallbacks on supportFragmentManager. When a HomeFragment is created, it sets a listener for "6" on that fragment manager that calls showMenu(). Using the HomeFragment as the lifecycle owner keeps the listener tied to Home, so it goes away with Home. Passing non-recursive limits this to top-level fragments. I still need to check that this does not compete with Landing's own listener for the same key.

Once the menu is shown, something has to fetch it. So MenuViewModel.bind now calls loadMenu itself. That would make MenuFragment's own loadMenu calls redundant. After an OK result for request 18, and after a successful reorder, MenuFragment should price the basket through addToBasket instead of reloading the menu.

A Robolectric test should cover the whole path: Home, the store list, selecting "Wien Landstraße", continue, then MenuFragment. It should assert the five category tabs, store id "102" and the CARRYOUT order type.